Two problems on the conditions search screen. First, if the picked start date is later than today, it gets clamped to today, and that can put it after the chosen end date, leaving an inverted range. Second, a visitor who is not signed in can press the search button. Search should stay for members, and a visitor should get a short message instead of a failed query.

Today the start-date listener in ConditionsActivity checks whether the picked day is after today (c2). If it is, the listener writes today's date into startdate without looking at enddate. The next branch refuses a start later than the end, but only for dates that were not clamped. So when the end date is earlier than today, the clamp itself produces a start after the end. I'll clamp only when today, parsed the same way through strToDate and df, is not after the end date. Otherwise the field stays as it was, which matches the existing "do not update" behaviour for a start past the end. Equal dates still pass because the check uses !after.

For the search button, btselect's onClick builds a state code and queries using the current user's data. When currentConfig.getCurrentUser() is null, there is probably nothing valid to send. I'll return early with a Toast, which needs the import, telling the visitor that non-members can't use this and should log out. Tests should cover an end date before today with a future start picked, confirming start stays unchanged, and a click with no user showing the toast.